The binding classes' four-argument inflate methods, including RowMessagesListItemBinding's, wrap the DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant, adds noise and draws lint warnings. The wanted outcome is for those factories to return the result directly, with behaviour unchanged.

RowMessagesListItemBinding.inflate with a DataBindingComponent currently calls DataBindingUtil.inflate for R.layout.row_messages_list_item, passing root, attachToRoot and the component through, and casts the result to RowMessagesListItemBinding. As I understand it, DataBindingUtil.inflate is generic over the binding type, so the compiler infers that type from the method's return type and the cast adds nothing. Some sibling classes spell the type argument explicitly, for example DataBindingUtil.<FooterBinding>inflate. There the cast is even more clearly redundant, and I keep the explicit type argument rather than changing style.

I drop the cast and return the call directly, leaving every argument as it is. The runtime check should be the same, since the inferred return type still gets checked at the call site. The same cleanup applies to the other binding classes, and any further ones still need a look. No new behaviour needs a test. A compile plus an existing inflate test for one layout, confirming the binding type comes back, should be enough.